The activity presenter binders, including the one for BatterySavingActivity, are written against base types and methods with short, unclear names instead of the Moxy presenter API. Code that expects Moxy's own binder contract may not recognise them, and the binding is hard to follow or maintain. Each binder should plug into Moxy's public API directly and keep its current behaviour: one presenter field, mPresenter, filled with a BatterySavingPresenter.

Right now BatterySavingActivity$$PresentersBinder extends g_2 and returns its bindings from a method called a(). The list element type is d.b.a.k.a_2. The inner BatterySavingPresenterBinder extends that same a_2, assigns the presenter in a(Object, d_2) and creates one in b(Object). None of these names say which role they play, so the class only lines up with Moxy if those short names map onto its contract. I want the binder to use Moxy's named types directly: PresenterBinder as the outer base, PresenterField for the inner binding, and MvpPresenter as the presenter type. The methods become getPresenterFields, bind and providePresenter. The list type changes to PresenterField<? super BatterySavingActivity> so it matches the wildcard signature the library declares. An invariant element type would not override that method.

The behaviour stays the same. The list is still sized for one entry and holds exactly one binding. The constructor still passes "mPresenter", a null presenter id and BatterySavingPresenter.class. bind still casts the target and assigns mPresenter. providePresenter still builds a new BatterySavingPresenter on every call without using the activity. The inner class still extends the type raw, as before. The same conversion applies to the CacheFinish, Exceptions, BatteryFinish and Lock binders and to other binders in the project. Any remaining references to the old types probably need a look too. A test should check that getPresenterFields returns one field, that bind sets mPresenter on a BatterySavingActivity, and that providePresenter returns a BatterySavingPresenter.